The age gate activity is cluttered with explicit casts on every view lookup. Each button, the title TextView and the age input field are cast to Button or TextView, even though the view lookup already returns the right type by inference. Lint flags these as redundant, and they add noise to a short setup block. The wanted outcome is a cleaner onCreate with no needless casts, matching the same tidy-up being made across the other activities and utilities. Behaviour must not change: same views, same title text, same age prefill.

In onCreate, after setContentView with the gogame_age_gate layout, the activity looks up btn_clear, btn_ok, the title TextView, the ten digit buttons btn_0 through btn_9, and tv_input_age. It wraps each lookup in a (Button) or (TextView) cast. Since findViewById on AppCompatActivity is generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Nothing is broken; the casts are just noise that lint reports.

My approach is to drop the casts and leave the assignments, the order and the rest of onCreate as they are. An alternative would be to switch to view binding or to a loop over the digit ids. I'm not doing either here, because that changes structure, and the goal is a behaviour-neutral cleanup that matches the same pass in the other classes. The tv_title local is declared as TextView, so inference still gives TextView for setText(F2FAndroidJNI.GETSTR(20)). The btn_* and tv_input_age fields keep their declared types, which the inference depends on, so I should confirm they are declared as Button and TextView and not as View.

One edge case is a mismatch between the layout and the declared types. With inference, a wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast would, so nothing gets weaker. No test needs to change. A quick launch of the age gate is enough to check that the title shows, the digit buttons work, and a stored positive age is still prefilled while zero or a negative value leaves the input empty.